The API-level annotations in this file and across the project come from a custom `RequiresApi2` annotation. This class uses `support.annotation.RequiresApi2`; elsewhere it is imported from `compat.annotation` or `lint.annotation`. The methods that need Marshmallow should use the standard AndroidX `RequiresApi` annotation, so lint and other tooling recognise the requirement consistently.

Two methods in `CameraContainer` need API 23: `requestPermissions2` and `shouldShowRequestPermissionRationale`. Both declare that with `@RequiresApi2(Build.VERSION_CODES.M)`, imported from `support.annotation`. That annotation's origin is unclear, and standard lint probably doesn't treat it as an API-level marker, so callers get no real checking. The class already imports `androidx.annotation.Nullable`, so the AndroidX annotation library is already a dependency here. The simplest fix is to switch the import to `androidx.annotation.RequiresApi` and rename both uses. The value, `Build.VERSION_CODES.M`, stays as it is.

The other files in this effort make the same substitution. Some also replace `LintSuppress` with `android.annotation.SuppressLint`. Runtime behaviour doesn't change, because these are annotations only. The check is a build check: compilation should succeed, and lint should report calls to these two methods from code not gated to M. I still need to search for leftover `RequiresApi2` imports, so the custom annotation class can probably be dropped afterwards.